The PDF export of a workbook has two problems. Each sheet is headed with a generic label built from its index ("Sheet0", "Sheet1", …) rather than the name the user gave it. Cells holding formulas print the formula object's string form instead of the computed result. The exported PDF should show each sheet's real name and the value of each formula, as the user sees them on screen.

In writeSheets, the loop adds a Phrase of "Sheet" plus shIndex before each sheet's table, and a comment says outright that the index is used, not the name. The sheet is fetched through workBook.getSheet(shIndex) on the line after the heading is added, and WorkSheet probably exposes getName(). So the heading can use that name directly. I need to check whether a sheet's name can be null. If it can, the Phrase would get a null string, and I'd want to confirm that iText accepts it or fall back to a default.

In addSpannedCell, any non-null value is turned into text with value.toString(). For a Formula that gives the object's string form, not the computed result. I'll check whether the value is a Formula and, if so, use getValue(), wrapped in String.valueOf. That way a formula whose result is null prints "null" rather than throwing. I'm handling this at the point where the chunk text is built, not changing Formula.toString(), because other code may depend on that form.

A test should export a workbook with a named sheet and a formula cell, then check that the sheet name and the computed value appear in the PDF.